When a receipt row is copied into a new 'M' receipt in `racuni`, the new row's `partner` column holds the literal text "placanje" instead of the source receipt's partner. As a result, the new receipt loses its customer link. The partner should carry over from the source, the same way the payment method already does.

Right now the background task works out the next receipt number as one more than `MAX(racun)` for the current `FiscalUtils.defaultYear` and kind 'M'. It then builds column and value arrays for `insertRows("racuni", ...)`. `zki` and `jir` are stored empty, `korisnik` takes `FiscalUtils.state`, and `placanje` is read from the source cursor. The last value, which goes into `partner`, is the string literal "placanje". That is a slip: it looks like a column name, not a value. So every copied receipt gets a meaningless partner value.

The fix is to read `partner` from `src` with `getColumnIndexOrThrow`, just as `placanje` is read, and to update the comment so it mentions partner. One edge case needs care. If the source partner is NULL, `String.valueOf` turns it into the text "null", which is the same behaviour as `placanje` has today. Whether NULL partners can occur probably still needs a look. A test should create a source receipt with a known partner, run the task, and check that the new 'M' row's `partner` equals the source value.